The presenters and repositories declare their subscription callbacks with a type called FragmentHome. That name says nothing about what the callback does, and it is hard to follow the RxJava chains. The callbacks should use RxJava's own standard consumer interface, so the code reads as ordinary RxJava and matches the library's subscribe and doOnSubscribe signatures. Behaviour should stay exactly the same.

In AddressesPresenter the on-subscribe loading callback and both subscribe callbacks are built as FragmentHome lambdas. The first shows loading. The second shows addresses or shows no addresses. The third maps JsonSyntaxException, APIException and other errors to view calls. All of them use view?. so they do nothing once detachView has cleared the view. FragmentHome is probably just a single-method consumer under an unclear name. I want io.reactivex.functions.Consumer here instead, which is the type RxJava itself uses for these callbacks. I could add a typealias, but that would keep the misleading name around. So I import Consumer and use it directly at each lambda. The lambda bodies, the generics (Any?, List<*>, Throwable) and the null-safe view calls stay as they are.

The same swap has to happen everywhere FragmentHome shows up as a callback type. That covers the other presenters, the repositories, the Java cast lambdas in MessageListPresenter, and VerificationErrorHandler, which implements the interface. Wherever a file imported o.FragmentHome explicitly, that import goes. Then I still need to check whether FragmentHome has any users left, and whether the helper operators such as AudioAttributesCompatParcelizer accept Consumer in their signatures, or the project won't compile. A test should confirm that loading shows on subscribe. It should confirm the empty and non-empty address branches, and that each kind of error reaches the same view call as before. Nothing should happen after detachView.